When a wiring ticket is opened, its complaint tab should list the symptoms that belong to the ticket's product. The symptoms look-up seems to be handed the wrong ids, so the list may come back wrong or empty. Technicians then cannot record the fault.

Today `loadSymptoms(divisionId, categoryId)` passes `divisionId ?: 0` and `categoryId ?: 0` straight to `getNewProductSymptomsList`. The wiring flow, though, calls it with the ticket's category and model. The category probably lands in the division slot and the model in the category slot, so the back end is queried with mismatched ids. I plan to rename the parameters to what callers actually pass, `categoryId` and `modelId`. The division then comes from whatever a scan has reported, falling back to 0 when none has been seen yet. Changing every caller to find a division up front is harder, because a ticket probably has no division before a scan. This needs a view-model field for the scanned division. Where that field is set, and whether `modelId` should feed the look-up later, still needs a look.

The test opens `TicketInfoActivity` with ticket 1001 marked `isWiringRequired` and finds the `ComplainTabFragment`. It waits until `spinnerSymptoms` has a selected item, then picks the entry at index 2. It expects the text "No power", which probably comes from the fake repository's symptoms response. This pins down that the list loads for a wiring ticket and shows real entries.